The navigation tabs content still reads its spacing from the old MakerTheme object. The rest of the UI is moving to AppTheme, and its spacing tokens use a different naming scheme. This composable should take its padding and tab gaps from AppTheme so it keeps building and stays consistent with the rest of the UI.

NavigationTabsContent lays out a Column. Its top and bottom padding come from MakerTheme.spacings.x4 and x5. Inside it sits a LazyRow whose horizontal content padding and item spacing both use MakerTheme.spacings.x2. The wider theme migration moves callers onto AppTheme. That theme exposes spacing as size-named tokens, so x2, x4 and x5 become size20, size40 and size50. The parent NavigationViewA is also switching from a Theme wrapper to MakerTabsColor with AppTheme.colorsOverrides. That leaves this file as one of the places still importing the old object.

The fix is to replace the import and the four spacing references. I'm not redesigning the layout here. The listState sharing, TabRowContent and Divider stay exactly as they are. I should confirm that size20, size40 and size50 resolve to the same dp values as x2, x4 and x5 before. If they don't, the tab row's padding and gaps shift visually. A screenshot test of the tab row, comparing padding and item spacing, would catch that.